The shared test helper for tapping a view fails on views that are off-screen inside scrolling content. So the settings test keeps its own scroll-then-tap wrapper, and other tests lay out views by hand and call performClick. Tapping should scroll the view into sight the way a user would, so every test can tap real on-screen positions.

Today Finger.tap idles the main looper for a second, then takes the view's global visible rect. It fails if the view is not shown or that rect is empty, and otherwise sends a touch at the centre of the visible part to the window's root. A view below the fold in a scroll container has no visible rect, so the tap fails. That is why SettingsJobTest wraps it with a requestRectangleOnScreen call, and why FrameFilterTest and ToolsTest skip the finger entirely. They measure and lay out views at 1080x1920 and call performClick, which bypasses the hit-testing the helper exists to check.

I'll move the requestRectangleOnScreen call, covering the view's own bounds with immediate scrolling, into Finger.tap itself, before the idle, and update the javadoc. Then the settings wrapper can go, its callers switch to Finger.tap, and the manual layout plus performClick calls become Finger.tap. A view that is already visible should be unaffected. I still need to check that the frame grid item and the editor buttons are laid out and hit-testable without the manual measure. The changed tests should still pass, and so pin the new behaviour down.